The password-change view model can't be obtained from the app's view-model factory. It isn't registered in the component's map, and its factory implements an unclear `a_2` type rather than a standard provider. Screens and tests need it from the app's graph, like the profile and welcome view models.

Right now `PasswordChangeVmFactory` implements `a_2<PasswordChangeVm>` and takes an `a_2<ProfileRepo>`. Its `get()` builds a new view model around the repo from that provider. The component's map puts `ProfileSummaryVmFactory`, `WelcomeViewModelFactory` and `AvatarDataProvider` under their classes, each given `profileRepoProvider` and cast to `Provider`. No entry exists for `PasswordChangeVm`. I'll switch the factory to `javax.inject.Provider` for both the type it implements and the constructor argument, so it accepts the same `profileRepoProvider` the other factories get. A wrapper adapting `a_2` would just add a second provider abstraction. The view model itself moves to `androidx.lifecycle.ViewModel`, with `isPasswordConfirmed` and `launchSave` as instance methods.

Then I register it in the component map next to the others. A Robolectric test should resolve `PasswordChangeVm` through the activity's `vmFactory`. It should check that setting "abc12" as the new password field fires `errorEvent` once. It should also check that "abc12" typed twice is not confirmed, "abc123" with "abc124" is not, and "abc123" typed twice is.